The chat session test stops once the chat screen opens. It never checks that the scale and behaviours chosen during setup actually reach the session. The test should send a message and confirm that the server gets the chosen therapy stage and selected behaviours. It should also confirm that the setup is reflected on screen. As things stand, a broken setup could pass unnoticed.

Right now theSessionSetUpStartsAChatWithTheChosenScaleAndBehaviours signs in, picks Ben, 21, goes through setup, and taps Start Session. It then waits for the opening line "My mum made me come." and only asserts that the screen shows "Ben, 21" and the "Type a message..." placeholder. Nothing in that checks the choices made during setup. If they were dropped, the chat would still open and the test would still pass.

I keep the account id that signedIn() returns. The header should say "Competence hints: on", so I assert that text is on screen. Then I type "What happens before an exam?", tap Send, and wait up to 8000 ms for the reply, which starts "The last exam I walked out". After that I read what the fake server recorded on the account's first channel, via channelIds(accountId).get(0) and channelMessages. The outbound payload should contain therapyStage=treatment and selectedTibs=[{id=1}]. Checking the payload the server received pins down the real contract better than anything on screen. The only fragile part is the string match against the map's toString form.